The image detail screen that opens from the home slider is written against single-letter classes and methods such as `l`, `n.z`, `z().q`, `D`, `C`, `T0` and `C0`, plus short package paths for the image loader and the database. Their meaning is unclear, so the screen is hard to read, review or change, and library upgrades are risky. It should read like ordinary app code using the public AppCompat, Glide and Firebase Realtime Database APIs, as the sibling activities are being converted. What the user sees and does must stay exactly the same.

Today the activity extends `l`, picks the theme with `n.z(2)` or `n.z(1)` based on `App.getInstance().isNightMode`, and sets up the toolbar with `D(...)`, `z().m(true)` and `z().q(...)`. It loads the image twice through a chain of `c.b.a` calls, once blurred with a listener and once plain. The fab opens the fragment through `T0` and `C0`. The ad listener is registered by hand-building an `s0` from the reference's repo field and query. Every one of these names hides its intent. The listener's hand-built wiring is also fragile, because it depends on internal fields of the reference.

The fix is to use the names the libraries publish. The base class becomes `AppCompatActivity`. `n.z(2)` and `n.z(1)` become `AppCompatDelegate.setDefaultNightMode` with `MODE_NIGHT_YES` and `MODE_NIGHT_NO`. The flag is read as `App.getInstance().nightMode`, which `NotificationActivity` already uses; `App` probably exposes only that name, but that still needs a look. The toolbar calls become `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle`. The up-navigation override `C` becomes `onSupportNavigateUp`, and it still calls `onBackPressed()` and returns true.

For images, I write `Glide.with(this).load(postUrl).placeholder(...)`. The blur goes through `RequestOptions.bitmapTransform(new BlurTransformation(30, 4))`, keeping the same radius and sampling. The anonymous listener becomes a `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed`. The listener must stay only on the blurred request, since the spinner is tied to that request. The failure path still hides the spinner, shows the `something_wrong` toast and returns false. The `(Drawable)` cast in `onResourceReady` becomes redundant once the listener is typed, but it does no harm. The plain copy keeps going into `leftImage` with just the placeholder.

For the database, I use `FirebaseDatabase.getInstance().getReference("app_details").child(...)` with the same key. The listener becomes a `ValueEventListener` registered with `addValueEventListener`. That replaces the manual `s0` construction, so the `appDetailsRepo` and `appDetailsQuery` locals go away. I considered keeping a lower-level registration that mirrors the old one, but the public call does the same thing without reaching into internal fields. It also matches how `HelperWebviewActivity` is being converted. `onDataChange` reads `child("adType").getValue().toString()` and branches on `"AdMob"` exactly as before. `onCancelled` logs `e.getMessage()`. The registration stays last, after `binding.contentLayout` is bound.

The fab handler maps `T0` to `show(getSupportFragmentManager(), getTag())` and `C0` to `setArguments`. I keep the call order unchanged so this stays a pure renaming, and the existing comment gets reworded to describe it in the new terms. The bundle keys "position", "postId", "postDesc" and "postUrl" stay as they are. The imports switch to the named AppCompat, Glide, Firebase and `jp.wasabeef` packages. The same conversion runs across `HelperWebviewActivity`, `AllQuotesActivity`, `NotificationActivity` and other screens, so the base class and the `App` field must agree everywhere. The Gradle dependencies probably need checking for the Glide transformations artifact.

A test should pin behavior rather than structure. With `nightMode` true the default night mode is YES, and otherwise it is NO. An empty `DESC` extra gives the `images` title, and a non-empty one is used directly. A failed blurred load hides the progress bar and shows the toast. The fab produces a bundle with the four keys carrying the intent's values. An `adType` of `"AdMob"` triggers the AdMob banner path. Tapping up still behaves like back.